EntitySyncRepository depends on a ProductDatabase type that no longer fits the data layer. The other repositories and the Java view-model and wiring code work directly against the Room DAOs. Product persistence should go through the product DAO the same way, and that DAO should be reachable from Java callers.

Right now EntitySyncRepository keeps a private ProductDatabase and calls upsert on it after stamping the product's syncStatus, then asks the SyncScheduler to schedule a sync. LocalPaymentRepository and LocalMilkRepository are moving to their Room DAOs, exposed as @JvmField vals. The DAO imports across the database and provider code are consolidating under app.dairy.dao. ProductListViewModel is Java and reads productRepository.productDao as a plain field, casting it to the generated implementation. So the constructor parameter must be a public field named productDao. A private val or a Kotlin property with a getter would not give Java that field.

I'll take the app.dairy.dao ProductDao interface as the dependency and call its suspend upsert. The status logic and the scheduleSync call stay as they are. The wiring that builds EntitySyncRepository probably needs checking so it passes the DAO in. A test should check that upsert gets the product with the expected syncStatus and that scheduleSync runs afterward.